Batched polling in SharedDBEventSource uses sourceAmount as its bound. When that count differs from the number of data contexts actually held in data, batches can run past the end of data or miss entries. Every collected data context should be polled exactly once, whatever sourceAmount says.

The polling loop splits the data contexts into batches of at most builder.getMaxEvents() entries. Both the batch count and the upper index of each batch come from sourceAmount, but the indices lower and upper are meant to cover positions in data, as the comment about indices 0 to 99, 100 to 199 and 200 to 249 says. If sourceAmount is larger than data.size(), the last batch's upper index goes past the end of data. If it is smaller, the trailing entries of data are never polled. So the bound is tied to the wrong quantity. The fix is to use data.size() for both the ceiling and the Math.min bound, which keeps batches exactly within the list. I prefer this over trying to keep sourceAmount in sync with data, because data is what gets indexed.

Edge cases: an empty data gives zero iterations. A size that is an exact multiple of the max gives full batches with no empty trailing one. The events HashMap capacity upper - lower stays correct. Whether sourceAmount is still used elsewhere, for logging or other sizing, still needs a look. A test should build a source where sourceAmount and data.size() differ, with sizes that are not multiples of the max, and check that each data context is polled once with no index errors.